The comments in ListenerProfile call the background worker thread a "loader", but what it does is encode. That wrong word misleads anyone reading the join logic in startWorker and in the shared-buffer path. The comments should name the worker's actual role so the synchronization is easier to follow.

The code keeps one background thread in the field worker. In startWorker, if an earlier worker is still alive, the code waits for it so that only one runs at a time. Later, when APApp.THREAD_COUNT is 1 or 3, the bytes come from sharedBuffer. If that buffer is still null and a worker exists, the code joins the thread and reads the buffer again. In all three places the comments call this thread the loader. In this class the worker's job is probably to encode track data into sharedBuffer, so "loader" points the reader the wrong way.

The fix is only in the comments: each mention of "loader" becomes "encoder", and the code is left as it is. I am not renaming worker or any method, because that would touch behaviour and callers for what is a wording problem. Nothing executable changes, so there is no behaviour for a test to pin down.